Every Robolectric job test class repeats the same setup: it starts the local server once for the class, stops it afterwards, and resets process-wide state before each test. These copies are identical and can drift apart. A test class should get the class-wide server and fresh per-test state just by declaring that it wants them, with its tests behaving exactly as they do now.

OldSettingsStoreJobsTest keeps its own static `server` field. A @BeforeClass method fills it from TestSupport.startServer(), an @AfterClass method calls TestSupport.stopServer(), and a @Before method calls TestSupport.resetState(). OldScreensJobsTest and MyPageJobsTest repeat this pattern, StartJobsTest does too except that it keeps no `server` field, and ShareJobsTest does too, except that it folds the reset into its own setUp. TestSupport already holds the helpers, so the natural home for the lifecycle is there. TestSupport gets a protected static `server`, a @BeforeClass that starts it, an @AfterClass that stops it and a @Before that resets state. Each test class then extends TestSupport. I choose this over a JUnit rule because the classes already lean on TestSupport's static helpers, and inheritance leaves the `server` name that the test bodies use unchanged.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so ShareJobsTest's setUp still runs after the reset. The base methods need distinct names, such as startClassServer, stopClassServer and startAfresh. If they shared a name with a method in a subclass, they would be hidden or overridden instead of running. After the change each class drops its copies and the now-unused org.junit imports, while keeping the static imports of await and idle. The existing job tests are themselves the check: they should still pass with the server up and state reset before each test.